When the user types quickly in search, several quote searches can be in flight at once. A slower, older one can finish last and replace the results for the current text. Clearing the search can also be undone by a late result. Only the latest search should ever update the list.

Right now `searchQuote` starts a new `viewModelScope.launch` for every non-empty key and never keeps a reference to it. Each coroutine awaits `getQuotesBySearchKeyUseCase` and then writes its own result. Nothing orders these writes, so whichever search finishes last wins, even if it belongs to older text. The empty-key path clears the quote list and leaves the loaded authors alone, but a search still pending from before can land afterwards and fill the list again.

I'll hold the running search in a `Job` field and cancel it at the start of every `searchQuote` call, before the empty-key branch, so clearing also stops stale work. Then I assign the new launch to that field. This is lighter than reworking the flow into a query stream with latest-only semantics, or tagging results with their key and comparing.

Cancellation is cooperative. It only helps if the use case suspends in a cancellable way, which it probably does, and that is worth checking.

A test should delay a first search, start a second one, and check that only the second result ends in state. It should also check that an empty key issued while a search is pending leaves the list empty.